The miles statement presenter still uses the old names for shared helpers: the loading dialog from its former package, a boolean parser method under its old name, and Localization lookups for flags and text under their old names. The rest of the app (search page, home page, main activity) is moving to one consolidated set of these helpers. This presenter should move too, so that it builds against the same helpers and follows the same conventions. Its behaviour must not change: the expiry box, the redeem button, the pay-with-miles session flag, the load-more and show-less labels, and the loading indicator.

At present, MilesPresenter imports LoadingDialog from the dialogs package. It calls IntParser.isTrue on values from Localization.getFlag, which covers "milesExpiryDurationDays" and "enablePayWithMiles". It calls isTrue on style.getFlag("enableALMSRedeemMiles"). It takes button labels and the loading message from Localization.getText. It hides the spinner with presenter.hideLoading(). The other presenters and MainActivity are being moved to app.dialog.LoadingDialog, Localization.getConfig for configuration values, Localization.getString for translated text, and IntParser.parseBoolean. This class is one of the places still using the old vocabulary. If it stays that way, it either fails to build once the old entry points go or keeps two names for one thing alive, so I'm bringing it in line.

The change is mechanical. I switch the LoadingDialog import to app.dialog. Every isTrue becomes parseBoolean. The two Localization.getFlag reads become getConfig. The three getText reads ("tx_merciapps_loyalty_loyalty_load_more", "tx_merciapps_loyalty_loyalty_show_less", "tx_merci_loading") become getString. In handleHideLoadingDialog, milesStatementInterface.presenter.hideLoading() becomes dismiss(); that field probably holds the dialog that LoadingDialog.showLoading works on, so the standard dismiss is the matching call. I leave style.getFlag alone. It belongs to the style object, not Localization, and only the parser around it changes. I could add thin aliases under the old names and leave callers untouched, but that keeps the inconsistency the other files are removing, so I rename at the call sites.

Semantics are where this could quietly go wrong. parseBoolean has to read flag strings the same way isTrue did. That means the same truthy values, and absent or empty values have to come out as false. Otherwise the expiry box or the redeem button would flip visibility. getConfig also needs to behave like getFlag for missing keys, probably returning an empty string rather than throwing; the home presenter already calls isEmpty() on getConfig results, which suggests that. I'll check both before relying on them. The ordering in showExpiringMilesText must stay as it is: the box is hidden when the text is empty or the flag is not true. The redeem button must still use INVISIBLE, not GONE, so its space stays in the layout.

The pay-with-miles branch only ever sets the session value to true. When the flag is off, the existing session value is left alone. That asymmetry stays. The calendar handling in load-more and show-less is untouched.

Tests should cover these cases. showExpiringMilesText hides the box for empty text, hides it when the config flag is false, and shows the message when both conditions pass. The redeem button is VISIBLE or INVISIBLE according to the style flag. Clicking redeem sets pay-with-miles only when enablePayWithMiles parses as true. The load-more and show-less buttons get their labels from getString. handleShowLoadingDialog passes the "tx_merci_loading" string to LoadingDialog.showLoading, and handleHideLoadingDialog calls dismiss on the presenter dialog.